Two view models have names that misdescribe them. CongratsScreenTracker is really the congratulations screen's view model, and NotificationFactory is really the reminders screen's view model. Anyone reading the fragments or the factory wiring is misled. They should carry names that say what they are.

The congratulations fragment gets its view model with viewModels<CongratsScreenTracker>, scoped to requireParentFragment(). That class extends BaseViewModel, takes an AnalyticsDispatcher and holds where the main screen goes next, so it is plainly a view model and not a tracker. NotificationFactory is the same kind of case: RemindersFragment uses it through viewModels. I am renaming them CongratsViewModel and RemindersViewModel, since sibling classes like ChatViewModel and RecognitionViewModel already follow that pattern. Behaviour stays the same, and the congrats one stays scoped to the parent fragment.

The catch is the factory wiring. HiltViewModelFactory looks up providers by string keys that must match cls.getName() exactly, so I have to rewrite both keys to the new fully qualified names. If I miss one, the lookup fails at runtime and the compiler won't catch it. ProviderFactory's constructor calls and imports change too. I'm leaving component field names such as congratsScreenTracker alone for now. A test should resolve both view models through the factory from their fragments.